The JSON reply callbacks in GroupRepository name their parameter `jSONObject`. The name is awkward, says nothing about what the value is, and is repeated across a dozen nearly identical request listeners. Anyone reading or copying these callbacks has to work past it. I want every `onResponse(JSONObject ...)` handler in this class to use a clear, conventional parameter name that says the value is the server's reply. Behaviour must stay exactly the same: each handler should still post the whole parsed object to its LiveData, and error handling should be untouched.

Each request method in GroupRepository builds a call and ends with `getAsJSONObject` and an anonymous `JSONObjectRequestListener`. The success callback is always the same two lines. It takes the parsed reply as a parameter called `jSONObject` and hands it straight to `liveData.postValue`. A comment on the first of these listeners says the holder gets the whole reply object, and the caller deals with field access and missing keys. So the callback does no work of its own. It only relays the value.

The trouble is only the name. `jSONObject` repeats the type with odd casing and gives no hint of what the value means. That matters more here than usual because the pattern repeats many times. Twelve listeners use this exact form, and the name is the first thing a reader sees in each one. I want `response`, which reads naturally next to `onResponse` and says the value is the server's reply to this request.

I considered pulling the repeated anonymous listener into one shared helper that takes the LiveData and returns a listener. The repetition invites that. But it changes how every method is written and goes well beyond what is being asked. It also mixes a structural change into what should be a readability fix that is trivial to review. Keeping each listener where it is and only renaming the parameter keeps the change mechanical and easy to check. The `onError` overrides stay exactly as they are, and so does the request building above each listener. I also leave the comment on the first listener alone, because it describes the behaviour, not the name.

Java scoping is the one place a rename could go wrong. The parameter lives in a method of an anonymous inner class. Unlike a lambda parameter, it may shadow a local variable or field named `response` in the enclosing method without a compile error. The only risk would be a body that meant to reach an outer `response`. Each body here refers only to its own parameter and to `liveData`, so shadowing cannot change what gets posted. `liveData` is still captured from the enclosing method as before, so its effectively-final status does not change. I still need to rename every occurrence in each method: if I rename the parameter and miss the use in `postValue`, the code no longer compiles, or worse, picks up some other `jSONObject` in scope. I will do both in every callback together.

Nothing else has to change. The parameter name is not part of the overridden method's signature as callers see it. The library calls `onResponse` by position, and nothing outside this class can depend on the name. Other files need no edits. Listeners elsewhere in the file that use other callback types may have similar naming, and they probably deserve a look later. I am limiting this change to the `JSONObject` success handlers.

Since behaviour is meant to be identical, a test should pin down the relay itself and not the name. For one or more of these repository methods, a stubbed network layer delivering a known JSON object should produce that same object in the returned LiveData, unchanged, with no fields read or dropped. The existing error-path behaviour should show no difference either. Beyond that, a clean compile of the class is the main check that every rename is consistent.